The prophet tests are littered with cryptic scenario codes such as "M9-M11, M23-M27" in the class doc and "M24" or "M25, M26" in comments after test names. These codes point to a numbering scheme that means nothing to a reader of the test file. Please strip these references so each test is described only by its name and any plain-language comment. Behaviour and coverage of the tests must stay exactly as they are. This is a readability cleanup.

The ProphetTest class currently opens with a KDoc that begins "M9-M11, M23-M27:" before describing the prophet features: records, intro, ranking, challenges, unlocking, and a foretold prize. Several test methods also carry trailing comments with scenario codes. These are recordsFromTheUserCentre (M9, M10), introFromTheFeaturedPage (M11), rankingAndRules (M23, M27), challengeBoard (M24) and unlockAndFortoldPrize (M25, M26). The codes add nothing the method names don't already say, and a reader can't resolve them without some outside reference. So I'll remove them.

For most methods the comment is only the code, so I drop the whole comment. challengeBoard is the exception: its comment also explains the setup, that another user holds box 1 and this user's prophecy misses. That part is useful, so I keep it and strip just the "M24:" prefix. The class doc keeps its descriptive sentence and loses the leading range, with the first letter capitalised. I'm not renaming anything, including the unlockAndFortoldPrize spelling, because the goal is a comment-only change. Renaming would be a separate edit.

Similar codes probably appear in the other Magic test classes, and the same cleanup should be applied there so the suite reads consistently. I'll search for the "M<number>" pattern across those files. No test assertions or setup calls change, so the expectation is simply that the suite compiles and passes as before. No new test is needed, since the behaviour under test is untouched.